The self-monitoring metrics scheduler runs on a non-daemon thread, so it can keep the JVM from exiting after the application is done. It also stays alive after it decides JMX is already published and stops posting. It should never block JVM shutdown, and it should release its thread once it stops.

In the SelfMonitorBase constructor, selfMetricsPostScheduler comes from Executors.newSingleThreadScheduledExecutor() with the default thread factory. That produces a non-daemon thread. Because the task is periodic, the thread stays alive, and a host process whose main thread returns would probably hang. When the JMX-published branch runs, it calls self.cancel(false). That stops future runs, but the executor and its worker thread remain alive with nothing left to do.

I'll give the executor a ThreadFactory that wraps Executors.defaultThreadFactory() and sets daemon to true on each new thread. Wrapping keeps the default naming and priority instead of hand-building threads. Then, in the JMX-published branch, I'll call selfMetricsPostScheduler.shutdown() right after the cancel. I'm choosing shutdown() over shutdownNow() because shutdown lets the current run finish. That matches the intent of cancel(false) and avoids interrupting a post in flight. A test should check that the scheduler thread is a daemon, and that after the stop branch runs, isShutdown() is true and nothing more runs.